In the spread profit chart, the profit amount and the right-side profit appear to be assigned the wrong way round. The value from the right plot edge and the value at maxX with both legs exercised are swapped, which does not match what the debug log labels say. Also, when the whole range is a loss, the axis labels are spaced unevenly or collapse to zero. The labels should reflect the real profit range.

In the chart setup, `chartData.profitAmount` is rounded from `maxXProfit`, and the local `rightProfit` is rounded from `rightEdgeProfit`. The debug log labels these as "SyzMax" and "MaxX--Syz". That means `rightProfit` is meant to be the maxX profit and `profitAmount` the right-edge profit. The branches below compare `pointCount` (which, despite its name, holds the left-edge profit) with both values, and they push `rightProfit` as the first label. So the swap probably sends them down the wrong branch and puts the wrong number at the top. I'll swap the two assignments so each holds what its name and the log say. I'll leave `max` alone, since it already takes the maximum of all three floats regardless of the assignment.

In the all-red branch, `step` is computed as an integer sum divided by 8. That is integer division, and it truncates before the result reaches the float `step`. A sum that isn't a multiple of 8 loses its fraction, so the generated labels stop short of the span. A sum below 8 gives a step of 0, and every generated label collapses to "0". Dividing by `8f` keeps the fraction, and the existing BigDecimal half-up rounding still produces whole-number labels. A test should pin down which raw value ends up in `profitAmount` and which in `rightProfit`. It should also check the all-red labels for a sum that isn't divisible by 8 and for a sum under 8, making sure they are no longer all zero.